In the queue screen, tapping an agent's name in a call record row does nothing: the agent's extension is looked up, but no contact card opens. The comment there says it waits for the contact-card navigation to land. It is now available, so tapping an agent who has a known extension should open that agent's contact card, as happens elsewhere in the app.

Right now QueueCallRow handles the click by calling viewModel.getAgentExtension with the record's agent contact. If that gives an extension, the let block contains only a comment and does nothing. The existing comment also says nothing opens when the context is not a MainActivity or when no extension is found. I keep both guards and fill in the let block with NavigationUtils.openContactCard. I pass the activity's navigationController as the nav host, the extension and its contact, and the activity as the parent context. The parameter names differ from the ones the old comment predicted, so I follow the current signature, not the comment.

The test in QueueMainScreenTest has to pin this down from start to finish. getAgentExtension probably reads from the client cache, so after openQueue I fill the cache myself: I fetch extensions with a CONTACT RequestConfig and push them through cache.updateExtensions on ValtatixApplication.apiClient. Otherwise the lookup can return null and the click does nothing. Then I tap the first node with the text "Olle E.", because the name can show more than once, and wait until supportFragmentManager holds a ContactCardFragment. That checks that real navigation happened, not just that the click was handled.